The hand-written Dagger-style factories use inconsistent, numbered names such as createDao1Factory and provideDao1, while others already use plain create. Give every factory the uniform create entry point and instance methods named after what they provide, so the wiring reads predictably.

Right now DaoProvider1Factory exposes a static createDao1Factory(UserDbModule, Provider<UserDb>) and an instance method provideDao1, which get() calls. provideDao1 calls module.provideCartGoodsDao(userDbProvider.get()) and wraps the result in Preconditions.checkNotNull. The numbered names say nothing about the CartGoodsDao they produce. They also break from factories like OrderApiServiceFactory, which the component already builds through create. I rename the static to create and the instance method to provideCartGoodsDao, matching the module method it delegates to. Behaviour stays the same: same constructor, same per-call provider lookup, same null check and message.

The same rename applies to the other DaoProviderNFactory classes, UserDbFactory, AdApiServiceFactory, CouponsApiServiceFactory and ViewModelFactoryProvider. Every caller in AppComponentImpl has to switch to create. The DAO factory call sites past the visible UserDb wiring probably need updating too, and any other callers still need a look. A compile plus an injection test that resolves a CartGoodsDao should pin this down.